The "shot on" line is filled once at startup with the device brand and model and never touched again. Other parts of the screen, such as the later reveal, need to refresh it and the subtitle line, so these lines can go stale. Both should stay current.

Right now, after the toggles are bound, I look up secondaryText and shotOnText with one-off findViewById casts. I set the subtitle to pendingText and the brand line to Build.BRAND plus deviceModel. Nothing keeps a reference, so any later code that wants to rewrite those lines has to look them up again. It also has to rebuild the brand string itself, which risks formatting it differently. The comment I'm adding explains the ordering: the typed texts land in these two lines, so I bind them here, before the reveal binds the rest of the views.

I'll store both views in the shotOnText and secondaryText fields, which the class needs to declare. I'll move the brand formatting into a showDeviceBrand() method so that startup and any later refresh produce the same text. That method, and any other callers, still need a check that they run only after these fields are assigned. A test should confirm that on first launch the brand line still reads brand plus model and the subtitle still shows pendingText, as it does today.